TimeZoneActivity crashes if the device is rotated, or the selection is restored, before the time zone list has finished loading in the background. It should tolerate an unloaded list and behave normally once loading completes. Otherwise users who rotate early hit a crash.

In TimeZoneActivity, updateAdapterForScreenOrientatio checks only for landscape orientation and then calls mTimeZones.size(). Its own comment admits the assumption that the list has already loaded. If the device is turned before GetTimeZonesTask finishes, mTimeZones is still null and the call throws. setTimeZoneSelected has the same problem: it walks mTimeZones to find the saved entry with no guard. Both are probably reachable from configuration changes or restore paths that can run before the task's result arrives.

The smallest fix is to skip the work while the list is null. I add mTimeZones != null to the landscape condition, which leaves the portrait path untouched, and I make setTimeZoneSelected return early. I prefer this to blocking on the task or building an empty list, because an empty list could later be mistaken for loaded data. I still need to confirm that the task's completion handler applies the landscape stripping and the selection itself. If it does not, an early rotation leaves the list unstripped and unselected. A test should rotate to landscape before loading completes and check that there is no crash. It should then check that the selection and landscape filtering are correct after loading finishes.